The memo detail screen and its helper tasks are hard to read because many field, parameter and class names do not match what they hold. The memo title is stored under a name that suggests body text. The "text only / images only / both" marker looks like a scratch string, and the saved file's path looks like an extra. The upload task's parameters suggest a file and folder but actually receive a URL and a picture name. The add-memo screen has the same problems. I want every name to describe its contents, with no change in behaviour, so the save and upload flows can be followed and fixed safely.

Reading MinutsDetailActivity, the fields say one thing and hold another. `memoContent` is filled from `memoBean.title` and pushed into `titleEt`, so it is the title. SubmitMemoTask also overwrites it from `titleEt`, falling back to "新建笔记". `tempText` is set by SubmitMemoTask to "1", "2" or "3" for text only, images only, or both. `memoExtra` is the path of the written content file, or `memoBean.filePath` when a memo is opened. All three go into `api.saveMemo`. Anyone checking that call can't tell which argument is which without tracing every assignment.

The task classes have the same problem, and theirs is worse. UploadPictureTask's constructor names its parameters `fileName` and `folderName`. But `uploadPicture` passes the servlet URL built from `AppUtils.getServerUrl` plus "/zftal-mobile/servlet/MemoPictureServlet", and then the generated `imageName`. Those values go unchanged to `api.uploadImage`, so the names are just wrong. ImageUploadTask in the add screen calls the same pair `fileName` and `imageKey`, and `imageKey` is also what gets added to `imagePaths`. SubmitMemoTask takes a `labelName` that it forwards as the fourth argument of `saveMemo`. Going by the other tasks it is probably a server URL. I still need to check the caller to confirm that before I settle on `serverUrl`.

Inside the activity, the locals add to the confusion. `uploadPicture` has a `File` parameter called `imagePath`. It also declares a local `content` that shadows the field `content`, which holds the memo body. There are also `orc_bitmap`, `p`, `da`, `edit_text` and `retNew`. The listener classes `ContentWatcher2`, `PickAlbumListener2` and `TakePhotoListener2` carry a bare numeric suffix. That suffix only separates them from the add screen's equivalents, so I'll give the detail screen's classes a `Detail` prefix. AddMinutsActivity's `SearchFocusListener` is attached to the content editor, not a search box, so it should get a content-focus name too.

I'm choosing a pure rename over restructuring. Merging the two screens' shared state or removing the package-private fields would be tempting, but it would mix behaviour risk into what should be mechanical. The tasks reach into activity fields directly, so every rename has to land in every task that touches them. That covers SubmitMemoTask, UploadPictureTask, ImageUploadTask and whatever else reads `memoContent`, `memoExtra` or `tempText`, plus the renamed listener class files. In AddMinutsActivity I'll use the same vocabulary: `memoTitle`, `memoFilePath` and `contentType` in place of `draftContent`, `oldContent` and `savedDraft`, and `saveTime` for the timestamp now called `tempPath`. The `onDestroy` resets in both activities must clear the renamed fields.

Behaviour has to stay the same down to the edge cases. The content type keeps its previous value when no part qualifies. A null `temp` still skips `saveMemo` and returns null. `uploadPicture` still shows the failure toast when the file is null. The null check before adding to `imagePaths` stays. The argument order of `saveMemo` and `uploadImage` must not shift; I'm only renaming the expressions in those calls. Getting rid of the shadowed `content` local matters. That code doesn't read the field today, but the shadowing is a trap for the next edit.

For testing, the build must compile and no reference to the old names may remain anywhere. Beyond that, a test should pin down the observable values. The image name should stay the attachment name minus ".rtfd", then "_", the timestamp and ".jpg", so "note.rtfd" gives "note_<stamp>.jpg". The upload should still receive the servlet URL and that name in the same positions. The save call should still receive the title, file path and "1"/"2"/"3" content type in their existing slots. The cursor insertion should still turn "ab" with the cursor at 1 into "a\n[img]\nb".